The phone registration screen misbehaves in a few ways. If the user leaves the screen while a message is still queued, the app can crash. When the server sends back a response the app cannot parse, the user gets no feedback at all and the screen just hangs. After the send-code countdown resets, the next countdown starts one step off. Each of these should be handled cleanly, with a network-error prompt shown when a response cannot be parsed.

The uiHandler in JlPhoneRegisterFragment calls getActivity() freely, for example through ResourceHelper.getString when it updates sendCodeButton. If a delayed countdown tick or a late network result arrives after the fragment has detached, getActivity() returns null and things probably blow up. The simplest guard is to return early at the top of handleMessage when getActivity() is null. That covers every message type in one place, so I don't need per-case checks. I'm adding the same guard to the user register fragment's handler. In the login fragment I'm also cancelling its timer in onDestroyView.

The countdown has an off-by-one. In the branch that finishes the countdown, countdownSeconds is set to 0, but the increment sits after the if/else, so it runs anyway and leaves the counter at 1. The next countdown then starts from 1 instead of 0. Moving the increment into the else branch fixes that.

The two network callbacks catch JSONException, print the trace and do nothing else, so the user is left waiting. I'm sending message 20 with the "net_err" string there. That is probably the same error prompt the non-success path already builds from net_err, and I should confirm what case 20 does.

A test should check three things. A queued message after detach must not crash. A malformed response must show the error. The button must read the full count again after a reset.